This activity, which shows a school car's track on a map, calls its third-party libraries (the RxPermissions location check, the wheelpicker date picker, and the AMap track point types) through short, unclear class and method names instead of their published API. It is hard to read and review, and it probably does not build against the real dependencies. I want the permission request, the date picker setup and the track-point construction to use the libraries' proper names. Behaviour should not change: the same permission flow, the same date range, and the same start and end handling.

Right now `checkPermissions` makes a `b_2` from the activity, calls `l(LOCATION_PERMISSIONS)` on it, and subscribes a `g_2<Boolean>` whose `accept` either starts location or offers the app settings. The calendar click handler builds a `wheelpicker.c_2` with `getActivity()`. It attaches a `k.c_2` listener whose `onDatePicked(year, month, day)` formats the begin time and reloads, then sets a range with `x().v(...)` using `l.a_2.yearOnFuture(-3)`, `yearOnFuture(1)` and `today()`. When the track arrives, it builds a list of `track.i.a.b_2` points with `d(bean.longitude)` and `c(bean.latitude)`, and two `d_2` objects for the start and end.

None of these names tell a reader what the call does. They are also probably not names the real artifacts expose, so the file depends on a form of each library that the rest of the project may not use. I will map each one to the library's public name. I do this by matching how it is used, not by guessing. A constructor taking the activity, plus a method taking a permission array and yielding a `Boolean` stream, is `RxPermissions` and `request`. A single-method callback with `accept(T) throws Exception` is RxJava's `Consumer`. The picker is `DatePicker`, its listener is `OnDatePickedListener`, and the range call is `getWheelLayout().setRange` with `DateEntity` factories.

For the track types, the argument values settle the mapping. `d` receives the longitude, so it becomes `setLng`, and `c` receives the latitude, so it becomes `setLat`, on `Point`. On the start and end objects, `b` receives `System.currentTimeMillis()`, so it is `setTime`, and `c` receives a point, so it is `setLocation`, on `TrackPoint`. Swapping lat and lng here would quietly put every route in the wrong place, so this is the mapping I check most carefully. I will call the libraries directly rather than wrap the odd names in local helpers. A wrapper would keep the confusing layer alive and would not fix the build against the real artifacts.

The logic has to stay exactly as it is. The comment says `carRouteDtoList` must be non-null, and an empty list still yields no points. An empty route still passes null start and end to `drawTrack`. A single point is still both start and end. Only the start gets a time, and the end gets its location only. The date range arguments stay -3 and 1 years around today, and the title text stays the same.

The same unclear names show up in other activities. The school search and school convert screens use the same permission call and an odd refresh-layout API that maps to SmartRefreshLayout's `setOnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh`. The web gallery screen uses odd Glide target types. Those should move to the public names together so the module builds as one piece. `LocationHelper.drawTrack` also still needs a look to confirm its parameters are typed as `List<Point>` and `TrackPoint`.

A test should first show that the module compiles against the declared dependencies. Beyond that, it should check that `drawTrack` receives points whose longitude and latitude match the beans. It should check that an empty route gives null start and end, and that a one-point route gives the same location for both. Manually, I would confirm that granting or denying location follows the same paths as before. I would also confirm the date picker still limits the range and reloads data when a date is picked.